The game's shared state fields have misleading names. The highest unlocked level is called `GameTables.selectedUnit`, and the level being played is `GameConfig.labelX`. This makes the game code and the tests that read these fields hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In this board test, `GameTables.selectedUnit` is set to 12 before the level page is opened. The test then checks `GameConfig.labelX` after tapping level 13. Elsewhere, `GameScreen.setLevelState` compares the chosen index against `selectedUnit` and stores it in `labelX`. So the first field is really the unlocked-level limit and the second is the current level. The same pattern covers the coin count (`selectedSlot`), the per-level records (`pendingEvents`) and the new-level flag (`soundEnabled`). Fixing one field at a time would leave callers split between old and new names. So I am renaming the fields across the game code and the tests in one pass, to `unlockedLevel`, `currentLevel`, `coins`, `levelRecords` and `newLevelUnlocked`.

This test only needs its setup and its final assertion pointed at the new names. Its behaviour stays the same: tapping level 13 reaches state 13 and sets the current level to 12. Other readers of these fields, such as the save/load code, still need a check so that no old name survives anywhere.